The live-jobs tests sometimes hang for ever while the fragment is being added to its host screen. The WebRTC player connects through autobahn. Under load, autobahn's socket thread can signal before the test thread starts waiting, so that wait never ends. The suite should not stall like this. Hosting the fragment should always finish, so the tests run reliably without touching the library.

Right now `host` builds a plain AppCompatActivity and adds the fragment with a `commitNow()`. If the fragment starts the WebRTC player, that call reaches autobahn's connect. Autobahn waits on its socket thread's signals. When the signal arrives before the wait begins, the test thread sits in WAITING with no end. I can't fix the race inside the library. The library does catch an interruption of that wait, though, so interrupting the stuck thread lets it carry on. A fixed sleep or a timeout around the whole test would not unstick it.

So I run a small watcher thread just for the duration of the commit. Every 500 ms it checks whether the screen thread is WAITING with an autobahn frame (`de.tavendo.autobahn.`) on its stack. After two checks in a row, roughly a second, it interrupts that thread. Any other kind of wait resets the count, so ordinary waits elsewhere are left alone. In a finally block I stop and join the watcher, then clear any pending interrupt flag so it doesn't leak into the rest of the test. A test should show that hosting the fragment returns, and that the thread is not left interrupted afterwards.